In testMinepiSerialEpisodes, the list of single-event starting episodes is called initialEpisodes1. The trailing "1" suggests a second list or window width that does not correspond to it, so readers are misled. The name should say plainly what the list holds, with no change in behaviour.

In testMinepiSerialEpisodes I build a local list of one-event episodes. For each event type I create an Episode holding a single Event, add it to initialEpisodes1, and also add it to miner.getAllCandidates(). The method takes windowWidth1 and windowWidth2, so the "1" suffix suggests the list belongs to the first window width, or that an initialEpisodes2 exists. Within the lines I am working from, neither appears to hold. I am renaming it to initialEpisodes and updating every use in the method. The compiler will catch any reference I miss, and since the variable is local, nothing outside the method is affected.

This belongs with other naming fixes in the project, such as errorCode becoming errorMessage in EpisodeMinerException and frequency chart variables that actually hold confidences becoming confidenceBarChart and confidencePieChart. Behaviour stays the same, so no new test is needed. Existing runs should give identical output.